The menu slide divides its 141-pixel travel by a value from the animation player called an "image index". It is really the current action's length in ticks, summed from each step's hold byte. The misleading names invite misuse, so the player and atlas accessors, and their docs, should say what they return.

In MenuScreen, slideDelta is set to plus or minus GameUtil.intToFixed(141) divided by mmaPlayer.getImageIndex() minus one. That call forwards to SpriteAtlas.getPartCount with the player's two state values. Its doc says each sprite entry counts as one plus its second byte, so the result is a tick count, not an index or a part count. The arithmetic is right. Only the names, and the doc's example for byte values 2 and 0, which by its own rule totals 4 rather than 3, are wrong. I want getDuration on both AnimationPlayer and SpriteAtlas, a SpriteAtlas doc comment that states the ticks meaning, and the class-level note that lists which methods need a successful load updated to match. The old example about byte values 2 and 0 adds little once the meaning is stated.

This is a pure rename. Both slide branches keep the same formula and the same start positions, 240 and 99. Any other callers of getImageIndex or getPartCount probably need the same rename and still need a look. A test should confirm that slideDelta for both directions comes out exactly as it did before, for a known multi-step action.